The adapters carry terse local names that make the binding code harder to read than it should be. JournalAdapter's bind logic keeps the view's context in a one-letter local `c`, and other adapters and click listeners use the same style. Cryptic names like these slow review and invite mistakes when the code is edited. The wanted outcome is descriptive local names throughout, with no change in rendering or click behaviour.

In JournalAdapter's bind path, inside `with(viewHolder.binding)`, the root view's context is stored in a local named `c`. It then feeds several calls: `CommonUtils.colorToHex` for the description text colour, the `Chip` constructor, `ContextCompat.getColor` and `getColorStateList` for chip styling, and the `ActionClickListener` built for `statusText`. The one-letter name says nothing, so a reader has to scroll back to the declaration to learn what it holds. I'll rename it to `context`.

This is a pure rename. No logic, condition or argument order changes, and the collapsed-entry handling for a non-null `performanceReviewId` stays as it is. `with` makes the binding the receiver, but a local `val context` is resolved before any receiver member, and the binding class probably has no `context` property anyway. So every reference binds to the local value. I'm going for a descriptive name and not an inline `root.context` at each use. Keeping one local keeps the call sites short and makes the rename mechanical.

The same cleanup goes into TodoAdapter (`c` becomes `context`, and `mDate` becomes `dueDate`) and into ActionClickListener (`mCourse` becomes `course`). That keeps the naming consistent across adapters. In each spot I'll check that the new name shadows nothing the code relies on. No new tests are needed. The existing adapter and UI tests, if any, should keep passing, and a compile plus a quick look at journal chips, description colour and the status-text click should show nothing changed.